The full-screen ad callback class still targets the older ad-adapter API and no longer lines up with the classes it drives. The app-open adapter has moved to a new package and been renamed. Mediation adapters use a new name for click notification, and the ad loader uses a new name for dropping its cached ad. The rewarded video also exposes its "skip the dismiss bookkeeping" flag under a new name.

The callback should build against the current API and behave exactly as it does today for clicks, dismissals and failed shows.

Today the callback does three kinds of work. On a click, in both the AdapterBase branch and the MediationAdapter branch, it calls onAdClick on the adapter with the activity or the host context. Then, only when the loader's adHolder (an AdConfigHolder or an AdCacheEntry) is non-null, it calls clearAdCache on the loader, resets the holder's controller and refreshes it. On dismissal, and again on a failed show, the AdmobRewardedVideo branch calls AdManager.onFullScreenDismiss only when the video's isAdsDisabled flag is false, and then goes on to the listener or the error message.

The trouble is that the classes these calls reach have been renamed. Adapters now announce clicks through notifyClicked, which the new Ad Manager listeners also call on their slots. The loader's cache release is probably now named releaseCache. The app-open adapter lives in admob.rewarded as AppOpenHolder. The rewarded video's flag is reached as consent. None of this changes behaviour. It only changes which names this file has to call, so my work here is a straight remapping with no control-flow edits. Each click branch keeps its null check on the adapter and its holder check before the cache release, reset and refresh.

The file refers to the app-open adapter as AdmobOpenAd in its branches. Rather than rewrite every cast and reference, I import AppOpenHolder under that alias. That keeps the branches as they are and puts the move in a single line. AppOpenHolder exposes the ads-disabled state under two names, isSkipDismissCheck and suppressDismiss, and both return adsDisabled. So whichever name the app-open branch already reads should still resolve without my touching that branch, though I'll confirm it compiles. I keep the AdmobRewardedVideo import from com.obrobex.admob as it is.

The subtle part is the rewarded video flag. "consent" does not obviously mean "ads disabled", and if its sense were inverted, the dismiss bookkeeping would fire in exactly the wrong cases. In AdLoadTask, setConsent(true) goes with the muted or ad-free path, which probably means a true value still stands for "skip". I still need to check where AdmobRewardedVideo sets this field before I trust the negation. Both the dismiss branch and the failed-to-show branch must read the same flag, so I change them together. Beyond this file, any other caller of onAdClick, clearAdCache or the old AdmobOpenAd path needs the same treatment, and I will search for those.

A test should cover the click path of each adapter kind. The adapter's notifyClicked should be called once with the right context. When a holder is present, releaseCache, resetState and refresh should follow in that order. When the holder is null, none of them should run. For the rewarded video, a dismissal and a failed show with the flag true should not call onFullScreenDismiss. With the flag false, each should call it exactly once, and the listener's onDismissed should still fire on dismissal either way.